The bottom-sheet store list fragment uses unclear short names for the list adapter's click API: a type b_2, a nested f_2, a method p0 and a callback a. That makes the click wiring hard to read and maintain. It should use the readable BaseQuickAdapter item-click API, matching the other sheet fragments.

Right now ShopBottomStoreListItemFragment imports f.d.a.c.a.b_2 and registers its click handler with storeAdapter.p0(new b_2.f_2() { ... a(b_2, View, int) ... }). Inside, it forwards the clicked store and its floor to listener when one is set. The names say nothing about intent. The sibling fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick, so this file should follow. I'm only renaming to the library's readable API, not rewriting the handler. The null check on listener and the position-to-store indexing stay as they are.

I swap the import and the four identifiers, and keep the parameter list (adapter, view, position). I should still confirm that storeAdapter (HomeAllDataAdapter) extends BaseQuickAdapter, so setOnItemClickListener resolves. I should also check that nothing else in this file still uses b_2 or other short-named calls such as n(). A check should confirm that tapping a store still reports that store and its floor, and that a tap with no listener does nothing.